Photo uploads from the exception-report screen (SubExcepActivity) fail. The upload request names the bucket with the literal placeholder "YOUR_BUCKET_NAME", so nothing ever reaches the app's real storage bucket. These uploads need to land in the same bucket that the photo-upload screen uses.

In SubExcepActivity, the upload code builds a random "Progress/..." object key with the file's own extension. It then creates a PutObjectRequest whose bucket argument is the literal "YOUR_BUCKET_NAME". OSS cannot resolve that bucket, so every exception photo upload fails. UpPhotoActivity has the same placeholder, and it is being switched to "dltfile01" alongside this. The fix here is to use that same bucket name, so both screens write to one place. Pulling the name into a shared constant is tempting. But the sibling screen inlines the literal too, so I keep the two consistent and change only the string.

The key format, metadata and progress callback stay as they are. UpPhotoActivity also gets an IP-host header on its client config and endpoint-based result URLs. I should probably check whether this activity's OSSClient setup and success URL need the same treatment, because its own client config and success URL are not reached by this one-line change. A test should pick a photo here and assert that the upload targets the "dltfile01" bucket.